In the word-processor page layout, text width is clamped to the visible view width in the wrong situation. It should follow whether fit-screen view is on, not a legacy layout switch. Otherwise, wrapping in fit-screen mode does not match the screen and disagrees with the other layout engines.

Right now `PageLayout2.toLayoutValue` decides whether to replace the incoming value with `viewWidth` minus `xPos` by checking `ParagraphView.legacyLayout`. That flag has nothing to do with whether the user is in fit-screen view. So the view-width clamp can switch on in normal page view, or stay off in fit-screen view, depending on a setting that should not matter here. The reference I'm working from says the parallel branches in `FrameLayoutEngine` (around the `viewWidth / zoom` calculation) and `PageLayout.toLayoutValue` test fit-screen view, so this engine is the odd one out.

I'll switch the condition to `MainApp.getInstance().isWpFitScreenView()` and add the import, so all three read the same source. I won't add a fourth flag. The body stays as it is, including the floor of 25 before zoom. I still need to confirm whether `legacyLayout` has other readers that rely on this path. A test should check that in fit-screen mode the result is `viewWidth - xPos` with the floor applied, and that outside fit-screen mode the value is not replaced by that view-width clamp.